Several UI test classes each carry their own private helper for starting the app as a given member. Each one writes the UID and registration code into preferences and follows StartupActivity to MainActivity. The copies are nearly identical and drift apart, and the same goes for the duplicated "open the menu" helper.

I want one shared way to start the app as a member, with a registration code when a test needs a provisional one, and one shared way to open the menu.

Separately, the account-deletion test checks the stored registration code too early. It can fail even when the app behaves correctly.

Today MainActivityTest, MessageOpeningTest, SearchListTest and SearchProfileTest each have a private launch method. Each sets the UID preference and USER_REGIST_CD (2 for registered members, or a passed value in MainActivityTest), builds StartupActivity with Robolectric and follows it to MainActivity. MemberScreens.launch does the same and then waits for SearchThumbnailFragment. InquirySecessionTest goes through MenuRoutes.launch, which probably does the same. MainActivityTest and MemberScreens also each define openMenu.

I'm moving the start-up into AppDriver as a single helper, with an overload that takes the registration code. I'm putting it there rather than keeping MenuRoutes.launch, because starting the app has nothing to do with menu routes, and AppDriver already holds follow, click and shown. The provisional-member case in MainActivityTest needs code 1, so the overload has to stay. MemberScreens.launch keeps its own wait for the search screen on top of the shared helper. openMenu goes to MenuRoutes, since that is where menu navigation lives.

In InquirySecessionTest, I switch every launch to the shared helper. Whether MenuRoutes.launch still has other callers needs a look before I drop it. The imports made unused in each class, such as SharedPreferenceRepository, Robolectric and follow, probably need cleaning up.

The real bug is in memberDeletesTheAccountWithAReasonAndTheAppFinishes. The test waits until the server reports the member as withdrawn and then immediately asserts USER_REGIST_CD is 1. The server answering only means the request finished; the app writes the code afterwards, while handling the response, before it shows the farewell dialog. So the assertion races the app. The right anchor is the farewell dialog: once dialog_secession_result is visible, the code must already be written. I move the assertion after that wait and leave a short comment explaining the ordering.

The test should pin down three things:
- the server-side withdrawal and reason are recorded,
- the stored code is 1 once the farewell appears,
- pressing OK finishes MainActivity.